The Dagger factory for GeneralPrefsRepository refers to its API dependency and its class annotations through short, unclear names: c_2 from the dv package, and e_2, q_2 and r_2 from dagger.internal. No reader can tell what these are. The factory should use the standard Dagger and javax.inject types instead, so it reads like every other factory in the security-settings package and stays maintainable.

Right now GeneralPrefsRepository_Factory implements Factory<GeneralPrefsRepository>, but it holds its GeneralPrefsApi dependency as a c_2 taken from dv. That same type appears in the constructor and in the static create method. The class also carries three markers, e_2, q_2 and r_2, from dagger.internal. get() only calls apiProvider.get() and hands the result to newInstance, so c_2 is plainly acting as a provider, and the three annotations sit where Dagger puts DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll swap in javax.inject.Provider and those three annotations by name. The field name apiProvider and the behaviour of get() and create stay as they are.

The sibling factories are getting the same treatment: CreditProductPermissions, DailyLimitSettings, SoftOTP and the credit-application repositories, plus ReceiptMainViewModel_Factory, which also moves from dagger.internal.h_2 to Factory. Whatever constructs this factory probably hands it a c_2 today, so every caller of create must pass a Provider<GeneralPrefsApi> once this lands. I still need to check each of those callers. A test should check that create(provider).get() returns a repository built from the API the provider supplies.